Every method of the server task queue throws an IllegalStateException, and so do its constructor and its static initializer. Loading the class fails, and so does anything that registers it, queues work on it or asks how much is pending. Other services that defer work to the server thread depend on it. The queue should accept work onto the main server thread and run it once per server tick. It should enforce its limits on total count, total size and per-player count, survive a failing task, and allow one player's work, or all of it, to be dropped.

Right now nothing in this class can run. The static block throws, so the first touch of the class fails with an ExceptionInInitializerError before any method body is reached. Every method would throw the same message even if initialization somehow passed, and that includes the private Entry and queue constructors. The fields are already declared: the Entry record with owner, task and cost, the TASKS deque, the OWNED map, the bytes total and the registered flag. The limits MAX_TASKS, MAX_BYTES and MAX_PER_PLAYER are referenced too. So the job is to give these members real bodies, not to redesign them.

I'll initialize TASKS as an ArrayDeque and OWNED as a HashMap, both inside the existing guarded block. The constructors become empty. register() checks the flag, puts one new instance on the FML bus from FMLCommonHandler, and sets the flag, so a second call does nothing. enqueue() just calls offer with no owner and zero cost. Its result is discarded, so a full queue drops that task without a word. Callers that need to know should call offer directly.

offer is the only place that admits work, and it enforces all the limits in one synchronized method. The cost is clamped to at least zero, so a negative cost can't shrink the byte total. A null task is refused. The byte check compares size against MAX_BYTES minus bytes rather than adding the two, which keeps the sum from overflowing. The per-player count is checked and bumped only when an owner is given, so ownerless tasks count only toward the global limits. poll() reverses exactly what offer did: it subtracts the cost and lowers the owner's count, removing the owner's map entry when the count would reach zero so the map doesn't fill with zeros. forget() walks the deque with an iterator, removes that owner's entries while subtracting their costs, then drops the owner's count entirely. clear() empties both collections and zeroes bytes. pending() and pendingBytes() just report the state under the lock.

The tick handler only acts in the END phase. I considered draining until poll returns null, but a task that queues another would then keep the loop going within the same tick. Instead I read pending() once and run at most that many tasks, so anything queued during the tick waits for the next one. Each task runs outside the lock, because poll releases it, so a running task can call offer without deadlocking. The loop still stops early if another thread called forget or clear and poll comes back empty. Each run is wrapped in a catch of Throwable that reports through FailureLog.warn, so one bad task doesn't stop the rest or break the tick. FailureLog is probably in this same package and needs no import, but I'll confirm it compiles.

Outside this file, the services that defer work need their own bodies as well. The mining event handler, the mining expansion and the reset service are the ones I know about. Someone also has to call register() during mod startup, and forget() when a player logs out. That wiring still needs a look.

A test should pin down the following. offer refuses a null task, refuses anything past the count, byte or per-player limits, and clamps negative costs to zero. pendingBytes falls back correctly after poll, forget and clear. forget removes only the given owner's entries and resets that owner's count. On the tick side, a START-phase tick runs nothing, a task queued during an END tick runs on the following tick, and a throwing task is logged while later tasks in the same tick still run. Calling register twice should register only one handler.